The multi-rental summary screen still gets its view model through Koin and wires up the app bar's back action under the old callback name. The app is moving dependency injection to Hilt and the shared AppBar API is changing. This screen needs to follow both, or it will stop building and stop resolving its view model.

Today MultiSummaryScreen gets MultiSummaryViewModel with koinViewModel and passes viewModel::close to AppBar as onBackClick. The project is replacing Koin with Hilt. The view model's generated factory now builds on Dagger's Factory and Provider, so the view model has to be obtained with hiltViewModel, from androidx.hilt.navigation.compose. The history and single-summary screens make the same swap. AppBar's back callback is now named onBack, so the argument name changes while still pointing at viewModel::close. The title and StandardClose style stay as they are.

I am leaving the setRentalIds call in the composable body as it is. Its comment already says it runs on every recomposition and reloads the list, and changing that is a separate fix. The view model probably needs the Hilt annotations, and the hosting activity or nav graph probably needs to be Hilt-enabled; both still need a look. A check should confirm the screen gets its view model from Hilt and that tapping back calls close.